On the gift eCV payment summary, a member can tick STAR$ payment while her balance covers the gift. If her balance then drops below the amount while the screen is still open, STAR$ payment stays ticked, tapping the STAR$ row still selects it, and Send Gift goes on to processing anyway. Once the balance no longer covers the gift, the summary should stop offering STAR$ payment as selected and must not start processing with it. This matters because otherwise the member is sent into a purchase her balance cannot pay for.

In GiftECVPaymentSummaryActivity, the method that reacts to STAR$ sufficiency changes the radio button's drawable, shows or hides ivStarDollarInfo, and attaches listeners only in the branch that matches the current state. Its own comment says those listeners are never removed. So if the member ticks STAR$ while the balance is enough and the balance later falls short, the checked state, the starChecked flag and the click listener on mPayWithStarContainer all stay as they were. Only the button's enabled state and its look change. The row can still select STAR$, and the send button still treats STAR$ as a valid choice.

The fix belongs in the not-enough branch. There I clear starChecked, uncheck mStarRadioButton, set the container's click listener to null, and call updateSendButtonState so the send button reflects that no payment is chosen. I considered a second option: leave the container listener in place and have onStarContainerClicked check sufficiency before selecting. That would split the rule across two places, while the method already works by attaching per branch. Detaching keeps it in one place, and the javadoc on onStarContainerClicked should say the listener is installed "while" the balance is sufficient. Unchecking the radio button may fire onStarCheckedChanged if it is still attached from an earlier sufficient pass. I need to confirm that this handler does not re-enable anything. Setting starChecked to false directly covers the case where it is not attached.

I also need to check the reverse edge. When the balance recovers, the sufficient branch has to reattach the container listener, or the row stays dead after a top-up. The else branch sets the radio button's checked listener. I should make sure it also installs onStarContainerClicked, since the javadoc says it is installed there. The info icon keeps its tip dialog listener in the insufficient branch as before.

For the test, GiftEcvTest already walks from BuyECapitaVoucherActivity through amount, recipient Mei Ling and message to the summary, and then pays with STAR$. I am moving that walk into a private helper that returns the GiftECVPaymentSummaryActivity. The existing success test then keeps only the payment and the assertions: result code 7, the success text with 20,500 and 20.00 and Mei Ling's contact, the 20,500 STAR$ deduction, and the new FOR_OTHER gift in toBeAccepted status.

The new test logs in PRIYA with the eCV terms accepted and reaches the summary through the helper. It taps the STAR$ row and asserts the radio is checked, which proves the starting state is real. It then drops the balance with UserManager.getInstance().updateStarBalance(100) and idles, which probably lets the summary observe the new balance and rerun the sufficiency method. I need to confirm how that update reaches the activity.

After the drop, the test taps the row again and presses send, then idles, and pins down two things. First, the radio button is no longer checked. Second, none of the activities the summary started is ProcessingCapitaVoucherActivity. It does this by draining shadowOf(summary).getNextStartedActivity() and comparing components. Checking every started intent, not just the next one, keeps the test from passing just because some unrelated screen was queued first.